The Speed and Adjust screens both extend CropActivity, and each builds its own single-choice list of options with identical setup code. Only the labels differ: speed multipliers on one screen, volume percentages on the other. This duplication means any fix or tweak to how the list behaves has to be made twice. The setup should live once in the shared base screen, with each screen supplying only its labels.

Right now SpeedActivity and AdjustActivity each do the same thing in initView after super.initView(). They create an AdjustAdapter from a list of labels, set an item-click listener that calls setCheckedPosition, look up R.id.recycler_list, give it a LinearLayoutManager and attach the adapter. The two copies differ only in the labels. I'll move that block into CropActivity as a protected helper. It takes the labels, wires the adapter and list, and returns the adapter. Each subclass then assigns its adapter field from one call. Returning the adapter rather than storing it in the base keeps the subclasses' own adapter fields, which outputOptions reads via checkedPosition. That means less change to them.

The helper relies on the layout containing recycler_list. The base layout activity_crop probably does, since both subclasses already find it there, but that still needs a look. CropActivity needs the RecyclerView, LinearLayoutManager, BaseQuickAdapter and AdjustAdapter imports, and the subclasses drop theirs except AdjustAdapter. A test should check that tapping an item moves the checked position and that the output options use it on both screens.